Screen-size values are read from several differently named display or config classes across the codebase. This button reads its corner position from `Display.scaledWidth` and `Display.scaledHeight` in `com.game.engine`, while other widgets read `width`, `WIDTH` or `Config` values. Everything should read the scaled width and height from one shared source, so that layouts agree and stop drifting apart.

Right now `ThemedClickButton` places itself relative to `Display.scaledWidth` and `Display.scaledHeight`, with one offset on iOS and a different offset elsewhere. The same dimensions are reached through several classes. Some are named `Display` and sit in different packages, and there is also a `Config`. Some callers use `scaledWidth`, others use `width` or `WIDTH`. That spread makes it unclear which value is the real scaled world size. The answer is to point every caller at `WorldConstants` in `com.game.core`. I could keep one of the existing `Display` classes as the canonical one, but the many packages that share that name make it a poor choice.

For this file I only swap the import and the four references. The XOR-expression offsets, the iOS branch and the alignment argument stay exactly as they are. The other widgets, dialogs and screens need the same switch. For callers that used `width` or `WIDTH`, the value may differ from `scaledWidth`, so they need a look. A test should check that the button's position for each platform type still matches the values it had before.